When the H5 "全部订单" page calls the bridge's goShare, the call comes in on a JavaScript thread rather than the UI thread. The share sheet is then not filled in reliably, so the page's own share request can fail or crash. goShare should work from any thread. It should show the usual 微信好友/朋友圈/取消 sheet and share the page's URL and title to the chosen platform. The test for the page should prove this.

In h5PageCallsTheBridge, the test plays the H5 page and calls the bridge on the test thread. It then opens the share sheet from the toolbar menu (click on bar.menuView). goShare itself is never exercised the way a real WebView calls it, which is from a background JavaScript thread. On the fragment side, toShare passes the ShareEntity straight to webSharePopup.setShareEntity on whatever thread delivered it. That is the bug: popup and view work runs off the main thread. I'm wrapping that call in ThreadUtils.runOnUiThread rather than making the popup thread-aware. The popup probably touches views elsewhere too, so the bridge entry point is the one place where hopping to the UI thread covers every caller.

The test should call js.goShare from a real separate Thread and join it, then idle so the posted runnable runs. The JSON passes the page's last loaded URL, the title 全部订单 and shareType 3. The test then asserts that the top window lists 微信好友, 朋友圈 and 取消, and takes a screenshot. After tapping 朋友圈 it checks that the last shared UMWeb carries that URL and title and that the platform is WEIXIN_CIRCLE. The existing menu-driven share afterward should still pass, which shows the bridge share leaves the toolbar path intact. The javadoc should mention that goShare runs on its own thread.